Sorting space cube loot sometimes fails or gives an unstable order. The comparison says a crystal loot is smaller even than another crystal loot, including itself, and rocket-part loot does not always rank after crystal, gas or alien-tech loot. Loot should sort consistently by priority.

Right now `compareTo` returns -1 whenever this loot has `crystals > 0`, without looking at the other loot. Comparing a crystal loot with another crystal loot, or with itself, gives -1 both ways. That breaks the Comparable contract, and a sort can then throw or produce an arbitrary order. The `rocketPartId > 0` branch has a similar asymmetry. It only checks whether the other side has a `rocketId`. When the other loot holds crystals, gas or alien tech, this branch can still return -1, while the other side's own branch returns -1 against it. Both claim to come first.

I am keeping the existing priority chain and adding the missing checks on the other side, not rewriting the method as a rank-based comparison. Two crystal loots will compare as 0. A rocket-part loot will return 1 against anything with crystals, gas or alien tech. The gas and alien-tech branches probably need the same symmetry check, and I still need to look at them. A test should pin down that a crystal loot compared with itself gives 0. It should check that crystal versus rocket-part gives -1 one way and 1 the other. It should also sort a mixed list without an exception.